The product recommendations wiring no longer builds. The Nosto user session state machine now takes differently named arguments and expects plain, non-null app and user IDs. The HTTP client factory now takes a list of header name/value pairs instead of a single value followed by a header name. The Nosto setup should be updated to match, so the feature compiles again, still authenticates its GraphQL calls, and still keeps its session in the data store.

Right now the provider builds `NostoUserSessionStateMachine` with the old parameter names (`newSessionProvider`, `appIdProvider`, `userIdProvider`, `dataStoreReader`, `dataStoreSaver`) and passes `logHelperInterface` positionally. It hands over the app and user IDs exactly as the repositories return them. I rename the arguments to `newSession`, `logger`, `currentAppId`, `currentUserId`, `getPersistedString` and `storePersistedString`, and I name the logger explicitly so argument order no longer matters. The repository IDs are probably nullable, so I add `.orEmpty()` to both. That turns a missing ID into an empty string, and I still need to check that the state machine treats an empty ID as "no app" or "no user" and does not persist a session under an empty key. The read and write lambdas keep using `stringPreferencesKey` on the same data store.

For the Retrofit client, I pass `listOf("Authorization" to …)` in place of the trailing value and name. This also makes it easy to add more headers later. If the Nosto key is missing, the Basic value still encodes an empty password, the same as before.

A test should check three things:
- The created client sends exactly one Authorization header with a Basic value.
- The state machine reads from and writes to the data store under the given key.
- A null user or app ID is handled without a crash.